Clearing one member's form on the My Team screen and going back corrupts the saved team. The next member's details overwrite the cleared member's stored entry and shift out of place. Each saved member should stay in its own position, keyed by its id, whatever happens to the other forms.

In TeamRiskScreen.reserved() I loop over the member forms and build a JSONObject for each. If hasMember says the form's id is already in team, I write it with team.put(itt, member). The trouble is itt. As the existing comment says, it counts only non-blank forms, so it matches the stored position only while forms and entries stay in the same order. Blank forms probably skip the increment. When Ben's form is emptied, Cy's form then gets itt 1 and overwrites Ben's entry, so position 1 no longer holds Ben.

I could try to keep itt in step by incrementing it for blank forms too. But that still ties the write to form order rather than to the member. The id is the real key, so I'll turn hasMember into findMember, which returns the matching index or -1. A known id is written back at its own index, an unknown one is appended, and itt goes away. The per-member save stays as it is. The test seeds Ana, Ben and Cy with fixed ids, blanks Ben's name and phone, presses back, and checks that index 1 is still Ben and index 2 is Cy.